The chat screen's long-press menu handlers and its camera capture path use bare numbers where the Android framework has named values. The copy branch compares the API level to 11, the camera branch compares it to 24, and the toast messages ("已复制", "只支持复制文字", "该消息类型不支持收藏") pass a literal 0 as the duration. Readers have to remember what each number means, and lint flags the toast calls. The screen should say the same thing with the framework's own names, and nothing the user sees or experiences should change.

Right now the long-press handlers in ChatActivity take two branches on the copy action. If `Build.VERSION.SDK_INT > 11`, they put the text on the primary clip through `android.content.ClipboardManager` and `ClipData.newPlainText`. Otherwise they fall back to an older clipboard path. After that they show a toast, passing `0` as the duration. The favourite action shows a toast with `0` when the message type is unsupported. The same logic appears in more than one message-menu callback, so every copy has these literals. Further down, the camera result code checks `android.os.Build.VERSION.SDK_INT >= 24` before it builds a content URI with `FileProvider.getUriForFile`.

None of this is broken at runtime. The problem is readability and tooling. `0` for a toast length type-checks because the parameter is a plain int, but it hides the intent and lint warns that the value should be one of the `Toast` duration constants. The numbers 11 and 24 only mean something if you know the API table by heart. Replacing them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.N` says the same thing by name. `Toast.LENGTH_SHORT` is 0, so the toast calls behave exactly as before.

The main thing I have to get right is not changing any comparison operator. The copy check is a strict `> 11`, so on API 11 itself it takes the fallback branch. It would be tempting to "tidy" that into `>= HONEYCOMB`, since the newer clipboard class exists from that level. But that would be a behaviour change on a device level, not a naming change, and it doesn't belong in this work. So it becomes `> Build.VERSION_CODES.HONEYCOMB`, keeping exactly the same boundary. The camera check stays `>=` against `N`, so on API 24 and above the FileProvider path is used as before. I am not touching the fallback clipboard code or the FileProvider authority string either. The camera line already spells out `android.os.Build` fully, and I will use the same fully qualified form for the constant to match it.

I could also pull the duplicated copy-to-clipboard block into a helper, since it appears at least twice. That is a structural refactor with its own risk, though, and the duplication is not what this task is about. I'll keep the edit to swapping literals for constants so it is easy to verify by eye. Every change should be a one-token substitution with the same numeric value.

The same habit of bare API levels, toast durations and flag bits probably exists in other screens and presenters in the project. It is worth applying the same treatment there in the same pass, for example an `appInfo.flags & 2` debuggable check that should read `ApplicationInfo.FLAG_DEBUGGABLE`. I'll check each of those for operator preservation just as carefully. I should also scan the rest of this activity for any remaining `SDK_INT` comparisons against plain numbers or `makeText(..., 0)` calls beyond the ones I know about.

For verification there is no new behaviour to test, so the aim is to confirm nothing moved. The copy action should still copy text and show "已复制". Non-text messages should still show "只支持复制文字". The favourite path for unsupported types should still show its toast with a short duration. Taking a photo on an API 24+ device should still go through the FileProvider URI. If there are unit tests around the version gating, they should pin the boundaries: API 11 takes the legacy clipboard branch, API 12 takes the new one, and API 24 takes the FileProvider branch. A lint run should show the toast-duration warnings for this file gone.